When registering a referral code, if a document for that code already exists and belongs to another user, the current user still treats the code as their own and caches it. An existing code owned by someone else should not be accepted or saved as the current user's code.

Right now, in ReferidosRepository, I build a docRef in the REFERIDOS collection keyed by codigo. I only check whether it exists. If it doesn't, I write the uid and related fields with SetOptions.merge(). If it does exist, I fall through to caching the code as the user's own. That fall-through is the problem: it never looks at who owns the existing document. A code that happens to collide with another user's gets adopted anyway, so referrals would be credited to the wrong person.

I'll keep the snapshot from the existence check and reuse it instead of fetching twice. When the document exists and its "uid" field differs from the current uid, I return null from the withTimeoutOrNull block, so nothing gets cached and the caller sees a failure. A document with a missing uid field also counts as a mismatch. Callers probably already handle null, because a timeout returns the same, but that still needs a look. A test should cover three cases: a new code gets written, the same user's existing code is accepted, and another user's code yields null with nothing cached.